The OPPO push provider works, but its parameter names make it hard to read and review. `loadConfig` and `register` call their `Context` "activity" even though any context is passed in. The config is called "info" and the token callback "appPushCallback". The Heytap callback methods use meaningless names such as `i`, `i1` and `s`. Readers have to keep checking what each value means, and the "activity" name suggests a wrong constraint. The parameters should get descriptive names that say what they carry, and the provider's behaviour should stay exactly as it is.

The provider does three things. `loadConfig` takes the app key and secret from the supplied config when there is one, and falls back to manifest meta-data when either value is empty. `register` initializes `HeytapPushManager`, returns early if push is unsupported, logs the key with the secret masked, then registers and immediately reports any register ID already present with an "oppo_" prefix. `onRegister` treats code 0 as success and forwards a non-empty ID to `tokenCallback`; any other code is only logged. The remaining `ICallBackResultService` methods have empty bodies.

The trouble is only with names. The first parameter is called `activity`, but it is typed `Context`. It goes only to `readMetaData`, `HeytapPushManager.init` and `HeytapPushManager.register`, so nothing here needs an Activity. `info` and `appPushCallback` hide the fact that these are the push config and the token callback. In the callbacks, `i`, `i1` and `s` carry no meaning at all, and the logic in `onRegister` depends on knowing that `i` is a result code and `s` is the register ID. This looks like part of a wider naming cleanup in the project, where other classes are getting clearer parameter and method names in the same pass.

I'll rename the parameters to `context`, `config` and `callback`. In `onRegister` they become `code` and `registerId`. Elsewhere they become `code` with `status` or `result`, depending on what the second argument appears to be. For `onGetPushStatus`, `onGetNotificationStatus` and `onSetPushTime` I'm inferring meaning from the SDK signatures. The bodies are empty, so the exact name matters less, but the Heytap interface should probably be checked so the names don't mislead. In Java, renaming parameters of an overriding method doesn't affect the override, so the `@Override` methods stay compatible with `BasePushProvider` and `ICallBackResultService`. I won't rename the fields `appKey`, `appSecret`, `debug` or `tokenCallback`, or change any string literals. The meta-data keys, the "oppo_" prefix and the log messages all stay identical.

There are a few things to be careful about. In `register`, the local `callback` must not be confused with the field `tokenCallback`. The immediate `getRegisterID` path uses the parameter and `onRegister` uses the field, and that split has to stay. The null checks on the config and on the callback stay in place, along with the `TextUtils.isEmpty` fallbacks that treat null and "" alike. The existing comments describe behaviour rather than names, so they can stay as written.

A test should pin behaviour rather than names. A config with an empty key should still read `com.oppo.push.app_key` from meta-data. A null config should leave the current values and then fall back. `onRegister(0, "x")` should deliver "oppo_x". `onRegister(0, "")` and a non-zero code should deliver nothing. On an unsupported device, `register` should invoke no callback.